The settings screen base class only builds against odd, unclear calls. It reads its shared preferences through `u().q()` and its colour through `ContextCompat.a`. It also takes its background colour from the Lottie animation library's resource class instead of the app's own. I want it on the standard preference and compat calls, with resources coming from the app's own resource class. That way it builds and keeps working however that library's resources change.

Today `SettingsFragment` reaches its preferences through `u().q()`. It unregisters the change listener in `onPause` and registers it again in `onResume`, and it is unclear what either name stands for. In `onViewCreated` it sets the view background with `ContextCompat.a`, passing `R.color.background_material_light`. That `R` is imported from `com.airbnb.lottie`, and a comment admits the colour is looked up through Lottie's `R` class. This ties a settings screen to another library's resource class. It would break if Lottie ever stopped carrying that colour or the dependency were dropped. I'll switch to `getPreferenceManager().getSharedPreferences()` and `ContextCompat.getColor`, and import the app's `com.brivirel.mandala.coloring.book.R`. The tracking calls and the pause/resume pairing stay as they are.

I still need to check that `background_material_light` resolves in the app's `R`. It probably comes in through the AppCompat resource merge. `HelpFragment` is moving to the app's `R` as well, and to a top-level `AppConfig`, so other files importing library `R` classes deserve a sweep. A test should pin down two things. First, the listener is unregistered on pause and registered again on resume against the same `SharedPreferences`, so no change callbacks arrive while paused. Second, the view gets the expected background colour after creation.